The view-binding classes, including the one for the idle search result item, behave badly when a required child view can't be found. Instead of failing right away, they hand the message to a Crashlytics helper and return null, and they call an unclear lookup helper on ViewBindings. A missing view should fail immediately at bind time with a clear message that names the missing ID.

Today bind in ItemIdleSearchResultBinding looks up location, name, placeBody and saveToggle through ViewBindings.a(id, rootView). After the first null lookup it resolves the resource name of that id and passes "Missing required view with ID: …" to b.o from com.google.firebase.crashlytics. Then it returns null. So a caller gets a null binding and probably crashes later, far from the real cause. It also ties a plain binding class to Crashlytics through a helper whose meaning is unclear. I want the standard contract instead. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and the missing-id path throws a NullPointerException that carries the same message. Because the throw ends the method, the trailing return null goes away, and so does the crashlytics import.

Only the first missing view is reported, since id holds the last lookup attempted. That stays the same. The same rewrite goes into the sibling bindings (ViewNavigationBinding, ViewNavigationCompactBinding, ViewMapBinding and the others), so they all behave alike. Any caller that checked bind's result for null should be looked at, because that check can no longer fire. A test should inflate a layout missing, for example, save_toggle and assert that bind throws NullPointerException with a message naming that ID. A second test should check that a complete layout binds all four fields.